In the search results adapter, the VIN row's bind code keeps the car's owner in a local called `user2`. The row hides or shows the message button, sets the certify icon, avatar and username, opens a chat, and opens the profile from two click handlers, all through that variable. The name says nothing about whose user it is. In a branch where the comment explains that the buttons act on the owner while the highlight applies to the VIN, this makes the code easy to misread. I want the variable to say plainly that it is the VIN's owner, with row behaviour unchanged.

In the VIN branch of the bind method, the item at the position is cast to `CerCar`, and its `getUser()` result is stored in a final local named `user2`. That local then does several jobs. It is compared against `App.getInstance().getCurrentUser()` to hide or show `mMessage`. It is passed to `UserApi.setCertifyIcon`. Its profile image URL feeds the avatar load, and `getUsername()` supplies `mName`. Inside the anonymous click listeners it is compared against the current user again, added to the two-user list for the chat `Group`, and passed to `UserFragment.start` from both the icon and the root click handlers. The numeric suffix probably avoids a clash with another user local elsewhere in the switch. Whatever the reason, it hides the fact that this user is the car's owner and not the person who matched the search.

I'll rename it to `vinOwner`, which matches the wording of the comment above it. One option would be to skip the local and call `cerCar.getUser()` at each use. I prefer to keep it. The anonymous listeners capture it as a final local, and a single lookup keeps every use pointing at the same object. Pulling the VIN branch out into its own method would also remove any naming clash, but that is a larger change than clarity needs. A plain rename leaves every call, comparison and listener exactly as it is.

The risk is missing a reference, especially inside the three anonymous `OnClickListener` classes where the variable is captured. I need to replace every occurrence in that branch and leave any other `user`-style locals in other cases of the switch alone. Because the local is declared inside this case, the compiler will flag any `user2` left behind. It will also flag a clash if `vinOwner` already exists in an enclosing scope. Nothing outside this block refers to the local, so no other file needs to change.

Behaviour should stay identical, so no new test is strictly needed. If the adapter has coverage, a check worth keeping would bind a VIN row whose owner is the current user and confirm the message button is gone. It would also bind one whose owner is someone else and confirm the button is visible, that the displayed name is the owner's username, and that clicking the icon or root opens that owner's profile.